In LibraryViewsTest, the holder test names the types it relies on with short, unclear identifiers: androidx.window.layout.u_2 and e3.e_2. Because of this, the test is hard to read and says nothing about what each holder is expected to contain. The test should refer to these types by their real library names so the intent is clear.

Today holdersKeepWindowTrackerTransitionMapsAndDaoStatements builds a RestoreHelper from an anonymous object implementing androidx.window.layout.u_2 plus an executor, and checks that the executor ends up in config. It then builds one from WorkDatabase_Impl and casts extra to e3.e_2 so it can compare its database with payload. The checks are fine; only the type names are hard to follow. The RestoreHelper class itself is moving to meaningful types such as WindowInfoTracker, the Room statement classes, the WorkManager trackers and TaskExecutor, and LibraryPartsTest is being updated in the same way. This test has to keep up, or it stops compiling.

So I import WindowInfoTracker and SharedSQLiteStatement and use them where u_2 and e3.e_2 were. I keep the assertions unchanged: the executor is still identity-checked against config, and the dao's extra is still expected to share the database held in payload. The ArrayMap/SparseArray/LongSparseArray check and n0_2 keep their current names. I should still check that SharedSQLiteStatement exposes database the same way e3.e_2 did.